After a SuperBombToid draws its shadow or its glow, the tint stays on the batch, so whatever is drawn next comes out in the shadow or glow colour instead of its own. The draw methods should leave the batch colour as they found it. The class also needs to load its frames and blast sound through the same AppScreen access the other Toid classes use.

Right now drawShadow and draw2 keep `batch.getColor()` in a local `c`, call `setColor` with `GameConfig.shadowColor` or `glowColor`, draw, and then try to put `c` back. In libGDX, `getColor()` probably returns the batch's own Color object rather than a copy. `setColor` writes the new values into that same object, so `c` now holds the shadow or glow tint and putting it back does nothing. I'll take a snapshot with `batch.getColor().cpy()` so the saved value stays apart from the batch. Saving the packed float colour would avoid the allocation. I'll use `cpy()` anyway, because RandomSpecialToid, Toid, HorizTriToid, VertTriSpecial and Bolt are getting the same fix, and that keeps them consistent. The cost is one small Color allocation per call, which is fine at this scale.

The other part is moving the constructor's `specialFrames.get(2)` and the `blastSound` in explodeAt from `AppScreen.getAssets()` to `AppScreen.getInstance()`, as the sibling classes do. I still need to confirm that the instance exposes `specialFrames` and `blastSound` under those names. The frames are still loaded once in the constructor, so the assets must be ready before any SuperBombToid is built. A test should set a known batch colour, call drawShadow and draw2, and check that the colour afterwards equals the starting value. It should also check that the starting Color object itself was not changed.